The item-list screen's helper that pairs an icon with a title is hard to read. It refers to its globals and call-site records through numbered static fields such as Lit3, Lit10 and Lit106 to Lit111, so nobody can tell which global is which without digging through the static initializer. Its doc comment describes the item it appends in those same numbered terms. The comment on the method's argument-count value also gets the minimum and maximum backwards. I want these references and comments to say what they mean. Behaviour, messages and the values the tests check must stay exactly the same.

Right now `addItemToList` in `document$frame0` takes an index. It reads the global named by `document.Lit10` and the one named by `document.Lit3`, selects the item at that index from each, makes a two-item list of them, and appends that list to `$list`. Before each use it checks whether `$list` or the index is a `Package`. If so, it signals "Unbound Variable" with a message built from a three-element `Object[]`. The four position records passed to `callYailPrimitive` are `Lit108` through `Lit111`. None of those names says anything, and the doc comment repeats them ("Lit10-list[2], Lit3-list[2]"). A reader has to go to `document`'s static block to learn that `Lit3` is `g$titles`, `Lit10` is `g$icons`, `Lit106` is `$list` and `Lit107` is `$number`.

The fix is to rename the fields in `document` after what they hold: `gTitlesSym`, `gIconsSym`, `listVarSym`, `numberVarSym`, and for the position records `selectIconPosition`, `selectTitlePosition`, `makeListPosition` and `addItemsPosition`. This matches the `...Sym` style already used nearby, such as `gLinksSym`, `pLoadSym` and `valuesSym`. Only the Java field names change. The strings handed to `SimpleSymbol` ("g$titles", "g$icons", "$list", "$number") must stay byte-for-byte the same, because lookups in the form environment go by the symbol, not the field. I could have added comments next to the old `Lit` names instead. But the test already refers to `document.Lit3` and `document.Lit10`, so the unclear names spread to other files. Renaming fixes them everywhere at once.

While I'm in this method, I'll write each "Unbound Variable" message as one inline array instead of allocating an array and filling it slot by slot. The elements are evaluated in the same order, and `getDisplayRepresentation` still runs before `stringAppend`, so the message text and the moment the error fires stay the same. The `(Object) null` cast in the `ModuleMethod` constructor is redundant and can go. I'll keep the duplicated second `Package` check on `obj`, which reassigns `obj` before the title select, so the evaluation order of the nested calls stays exactly as it is. The doc comment on 4097 says the low 12 bits are the maximum and the high bits the minimum, which is the wrong way round. I'll fix it to say the high bits hold the maximum and the low 12 bits the minimum. Since 4097 is `(1 << 12) | 1`, both counts are 1 and the value itself stays the same.

For consistency I also want the symbol for the form's "Title" property to have the same name on both screens. `document` currently calls it `titleSym` and `main` calls it `titleSym2`, which is easy to confuse with a title-list symbol. Both become `titlePropSym`. In `main`, both `setAndCoerceProperty$Ex` calls that set "Adhaar Card App 2021" need updating. There is also an unused local alias of `sanitizeComponentData` in `main` that I can drop, provided nothing below it still reads it. I still need to check that before removing it.

Because these are static fields on public classes, anything else that refers to the old names will stop compiling. `DocumentTest` uses `document.Lit3` and `document.Lit10` in its global assertions, so those need updating. I'll search the project for any remaining `Lit3`, `Lit10`, `Lit106`–`Lit111`, `titleSym` and `titleSym2` references, probably in other generated frames or tests, and update them too.

For tests, the existing check that the screen's titles and icons globals equal `GET_TITLES` and `GET_ICONS` should keep passing with the new field names. That confirms the symbol strings did not change. A focused test of `addItemToList` would be worth having. Given matching icon and title lists, calling it with an index should append exactly `[icons[i], titles[i]]` to `$list`, icon first. When the index is an unbound placeholder, it should signal "Unbound Variable" with the message "The variable $number is not bound in the current context".